The message notification code builds its notifications through a builder type with unclear names. It writes raw fields on it: icon, contentTitle, groupKey, priority, flags and actions. It also calls icon helpers whose purpose is unclear from their names (IconCompat.a, IconCompat.b). This is hard to read and easy to get subtly wrong. Move the per-conversation notifications and the bundle summary onto the standard AndroidX notification builder and its named setters, as the call and speech-model download notifications are being moved. Keep what users see the same: grouping, shortcut and locus linking, dismiss and tap behaviour, auto-cancel, and no re-alerting on updates.

Today NotificationHelper creates a NotificationBuilder and sets most state by writing to its fields. It sets the small icon through the wrapped notification object and trims the title and text with NotificationBuilder.limitLength. It assigns category, groupKey and groupSummary, and it sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through setFlag. The locus id is wrapped in a ConversationShortcut, and avatars go through IconCompat.a or IconCompat.b, and I can't tell what either of those does from the name. The summary also sets priority to 2. All of these are things the AndroidX NotificationCompat.Builder already covers with named setters, and the call and STT download services are moving to it now. Leaving this file on the odd builder would keep two notification idioms in the codebase.

The mapping is mostly direct. I'll use setSmallIcon, setContentTitle, setContentText, setCategory("msg"), setGroup with the shared "app.valtalio.knit.MESSAGES" key, setGroupSummary, setContentIntent, setDeleteIntent, setAutoCancel, setOnlyAlertOnce, setShortcutId and setLocusId with a LocusIdCompat. NotificationCompat.Builder trims the char sequences itself, so the explicit limitLength calls are no longer needed. The large icon can go in as the bitmap through setLargeIcon. I won't try to keep IconCompat.b, since I'm not sure what it does. For person and shortcut icons I'll use IconCompat.createWithAdaptiveBitmap, because these are conversation avatars that feed the shortcut. The shortcut's setLoader call takes the same locus type, so it gets a LocusIdCompat too. That way the shortcut, shortcutId and locusId still all equal the conversation id.

The summary's priority of 2 needs thought. I won't carry over a raw priority value. The summary exists only as the bundle header, and the per-chat children are the ones that should alert. GROUP_ALERT_CHILDREN says that directly and stops the header from buzzing separately, so I'll use setGroupAlertBehavior instead of a priority. That is a deliberate behaviour change on older devices where priority still applies. It should be checked against the channel settings, which probably control importance on current Android versions anyway.

The reply and mark-read actions are still built with NotificationAction2. Their built results go into bm.mActions directly instead of through addAction. That keeps the existing action objects, including the remote input, generated replies and semantic actions, without rewriting that builder in the same step. Whether NotificationAction2's build output is really the NotificationCompat.Action type that mActions holds still needs a look. The SessionKey person builder and ShortcutDescriptor stay as they are here. The Meshtastic case still gets no reply action, and the mark-read action is added either way.

Other things to watch. Request codes must not change: the summary's delete intent uses -364454061, and the per-chat delete intent uses dismissToken.hashCode() * 4 + 3. The NOTIF_DISMISS_ALL sentinel tag and the post ids must stay too: 7 for the summary, 6 with the payload name as tag for conversations. If any of these drift, dismissConversation and onNotificationDismissed stop matching. Only-alert-once on reposts must survive, since updates reuse the same tag.

A test should build both notifications and assert the following. Group key and summary flag are set, and the summary's group alert behaviour is children. Category is "msg". FLAG_AUTO_CANCEL is set, and FLAG_ONLY_ALERT_ONCE is set on the conversation notification. Shortcut id and locus id equal the conversation id. Content and delete intents are present. Non-Meshtastic conversations have two actions and Meshtastic ones have one.